Remote calls on a BitMap item no longer reach the server. getItemType, initializeAttachment, isEqualTo and setAttachment fail because the client stub sends method hashes that no longer match the remote interface's current signatures. The server then cannot dispatch the call. These are basic StylerItem operations that every dialog item uses. BitMap, and its sibling items, need to work over RMI again, with client and server agreeing on every method.

Each stub method in BitMap_impl_Stub calls ref.invoke with the Method object and a fixed long. Under the RMI stub protocol that long is the method hash, which is derived from the method name and its descriptor. The four StylerItem methods carry hashes computed for an older form of their signatures. Probably a parameter or return type such as ItemType, Attachment or StylerItem changed in the descriptor. The server computes the hash from the current interface, finds no match, and rejects the call, most likely with an unrecognized-method-hash error. The clean fix is to put the current hash values into each invoke call and leave the marshalling, casts and exception handling as they are. Reflection-based invocation is the other option, but it would not fit how every other stub in the project is built.

The same four hashes are shared by every StylerItem stub, so ScrolledWindow, RowColumn and MultiTextBox need the identical values. Other stubs whose signatures moved, such as entryType, createMovieSettingsBuilder, getProperties and tag, also need new hashes. I still need to check every remaining stub, because a missed one fails only at runtime. A test should invoke each of these methods on a live exported object and confirm the server dispatches the call instead of rejecting the hash. That includes isEqualTo with a remote argument and setAttachment with a serializable Attachment.